RealTimeScanTest builds the virus black-list XML inline, copying the same file path and entry format that the shared test helper already writes. The two can drift apart. The test should produce the black list through the shared helper's format, while keeping its own signing setup.

Today putOnBlackList does two things in one call. It first gives every installed package a signature where none is set, and then writes phonemanager_virus_config_list.xml, naming each given package with its certmd5 from PathUtils2.getSignatureHash. RealTimeScanTest cannot call it as is. It installs its apps signed through installSignedApp and then signs only the app's own package, so it repeats the XML writing by hand, along with the PathUtils2 import. Blanket-signing every package would probably not change its result, but it would hide the test's explicit setup.

I'll move the writing half into its own function, writeBlackList. putOnBlackList keeps its behaviour by signing first and then calling it. The doc comments move with the code: the new function documents the file format and says its packages must already be signed, since the hash is read at write time. RealTimeScanTest then calls writeBlackList with apps.toTypedArray() and drops its PathUtils2 import. The existing tests should still pass unchanged.